Search highlighting has several faults. A title with a match in the middle loses everything after the highlighted term. A query typed with leading or trailing spaces gets no extended highlighting. When a fragment has more than one match, a later match can stretch an earlier, unrelated highlight range. The phrase-matching switch also ignores the value configured on the service whenever the onesearch config file lacks that key or fails to load, and load failures leave no trace at all. Titles and fragments should highlight correctly, and config problems should be diagnosable.

When the query builder reads the onesearch config, it seeds textPhraseOpen with the hard-coded TEXT_PHRASE_OPEN. The catch block is empty. So if loading throws, the value set on the service through textPhraseOpen_config is ignored, and nobody can tell why. I seed the local from textPhraseOpen_config when it is non-empty and fall back to the constant otherwise. A successful load still overrides it. I log the exception at debug level, because failing to load is an expected fallback and not an error.

In the title highlighting, the branch that splices the tagged value in at position builds srcTitle.substring(0, position) plus value and stops there. The rest of the title is dropped. The tail has to resume after the untagged text that value replaces. That is probably tagsCleanValue, so I append srcTitle.substring(position + tagsCleanValue.length()). In the fragment expansion, the guard compares value.length() with srcQueryString.length(), but value is probably trimmed. Any query with surrounding spaces trips the guard and returns fragSrc unchanged. Comparing against srcQueryString.trim().length() keeps the guard for real f2j or lowercase length changes and stops punishing whitespace.

The offset merging is the subtle part. Once an earlier match has added an offset (haveAdd), every later expanded match widens the end of the last entry. That can swallow the text between two separate matches. I merge only when the last entry starts exactly at postIndex+postTags.length(), meaning it belongs to this same tag. Otherwise the code should fall through to recording a new range, and I still need to check that the existing else path does that correctly when haveAdd is true.

Tests should cover four things: a title matched mid-string keeps its suffix, a padded query still expands, two distant matches in one fragment produce two ranges, and a failing config load honours the configured phrase switch.